The base fragment refers to its host activity and to the "open settings" permission dialog builder through unclear names (lifecycleActivity, and builder calls d, c, b). When a user permanently denies a permission, the app should toast the denied permissions and show a settings dialog with the rationale, a "好" button and a "不行" button, so the user can grant access.

Today onCreate stores the host in mActivity from lifecycleActivity. In the permission-denied callback, a permanent denial makes the code toast through lifecycleActivity and build an AppSettingsDialog by calling single-letter methods d, c and b on the builder, then c on the built dialog. Which of these sets the rationale and which sets a button label is unclear, and the dialog may never be shown. I will use the standard Fragment activity property in both places. On the builder I will call setRationale, setPositiveButton and setNegativeButton, then show on the built dialog. Non-permanent denials stay silent, as the comment says.

activity is nullable, so mActivity's declared type and its uses still need a look. In the callback the fragment is probably attached, so a null context is unlikely. The same kind of problem sits in the shared toast helpers, which pass BaseApplication.getLogTag() where a Context belongs and use lifecycleActivity. They should use BaseApplication.context and activity. A test should check that a permanent denial shows the toast and a dialog with the exact rationale and button labels, and that a normal denial shows neither.